Every backend test class rolls its own helpers for talking to the server. The settings tests post forms over HttpURLConnection to full URLs and parse the raw reply. The profile tests use the Apache HTTP client. The goods tests register a user by driving the registration screen. So the same "register a fresh user and log the app in as him" logic exists in several slightly different forms, with different name prefixes and error handling. I want one shared way to do this for all backend tests, so each test class stops carrying its own copy and behaves the same.

In the settings test class, a private `post` builds a URL-encoded body, writes it over an `HttpURLConnection`, and returns the reply as a string. Every caller that reads the reply then wraps that in a `JSONObject` and pulls out "result". The URLs are full constants: `REGISTER_URL`, `LOGIN_URL`, `GET_SETTING_URL`, `CHANGE_SETTING_URL` and `WEIXIN_LOGIN_URL`. `loginAsNewUser` makes a name of "s" plus a slice of `System.nanoTime()`. It registers that name with e-mail name@example.com and password secret123, logs in, and copies loginId, user id and name into `MyApp`. The profile tests do the same job with Apache's `DefaultHttpClient` and assert status 0. The goods tests register through `RegisterActivity`'s form and spin until no activity is started.

The fix is to hoist one set of helpers into `BackendTest`. `post` takes a path appended to `Constants.SERVER` and returns the reply's "result", or null when the status is not 0. `newUser` registers and returns the name. `session` logs in without touching the app. `logIn` logs in and fills `MyApp` the way `LoginActivity` leaves it. `ask`, `commentVotes` and `unread` are there for the other test classes. In this class, the private `post`, `loginAsNewUser` and the stream, URLEncoder and charset imports all go. Callers switch to `logIn(newUser())`, or to `newUser()` followed by `logIn(name)` where the name is needed later.

For the transport I keep the `HttpURLConnection` approach this class already uses, not the profile tests' Apache client. It needs nothing beyond the JDK. The Apache classes are probably on their way out of the Android classpath anyway. Registering through the UI, as the goods tests do, couples every test to `RegisterActivity` and adds a busy-wait. That is worth testing once, not as setup for every test.

Because the shared `post` already unwraps "result", `serverFlags` reads `getJSONObject("setting")` straight off the return value. The WeChat test reads loginId straight off `post("/weixin_login", ...)`. Both stop wrapping and unwrapping the raw string. Paths like "/get_setting" and "/change_setting" replace the URL constants. I should still check that each of those constants really equals `Constants.SERVER` plus the same path, so no test quietly hits a different endpoint.

Edge cases: the e-mail and password must stay exactly as before. `changesTheEmailButNotToATakenOne` waits for name@example.com in the field. `changesThePasswordOnlyWithTheRightOriginal` relies on the original being "secret123". The shared `newUser` keeps both. Only the prefix changes to "u" with a wider modulus, and no test here depends on the prefix. A non-zero status now yields null instead of an assertion failure. A failed login or get_setting would then show up as a NullPointerException rather than a message with the reply. That is acceptable for test setup, but worth remembering when a test breaks. The `/change_setting` call ignores its result, so a failure there would only surface later as wrong switch states. The profile class must also drop its own static `post`, or it would shadow the base one with different semantics. Its `account` is rewritten on top of `newUser`, and the goods class loses its UI-driven `newUser`.

No new behaviour needs pinning. The existing tests are the check. The settings flags, feedback, e-mail change, password change, WeChat first password, find-password and log-off tests should all pass unchanged against the backend. The profile and goods tests should pass on the shared helpers too. That confirms the consolidated helpers log the app in exactly as the per-class versions did.